Loading region data more than once into ProvinceUtils through initJsonData leaves the province pickers showing the wrong data. The province list is replaced, but the city and area lists keep the old entries and grow. Each load should leave the city and area data exactly matching the new province data.

Right now initJsonData assigns a fresh list to provinces, but it only appends to cities, cityCodes, areas and areaCodes. The doc comment even says those are never cleared. So a second call puts the new per-province entries after the old ones. Index i in provinces then no longer lines up with index i in cities or areas. Any picker that looks up the second and third levels by province position probably gets stale or misaligned data.

The simplest fix is to clear the four collections right after provinces is reassigned and before the province loop refills them. I'm not replacing them with new instances, because other code may hold references to these objects, and clearing in place keeps those references valid. It still needs a look whether those fields are declared as mutable lists, which clear requires. A null or empty data argument should leave all five collections empty, not stale. A test should call initJsonData twice with different data and check that cities, cityCodes, areas and areaCodes have the same size as provinces and match only the second data set. I'll also update the doc comment.